The download classes carry a stray "2" suffix: DownloadListener2, DownloadManager2 and download2. Nothing unsuffixed sits beside them, so the "2" implies a second version that does not exist and confuses callers. They should carry the plain names, and download behaviour must stay exactly the same.

In k_2 the path that receives each emitted body casts target to DownloadListener2. It reads destination as the file name and tag as the path, then writes the downloaded ResponseBody there. DownloadManager2.download2 builds that k_2 with kind 18 and subscribes a DownloadObserver. The observer holds the same listener and forwards each emission to onResult. The "2" suffix is a leftover in naming, so I am renaming rather than adding aliases or a deprecated subclass. A bridging subclass would leave two names for one concept, and the cast in k_2 would then have to accept both.

The rename has to reach every reference at once. That covers the abstract class and its constructor, DownloadManager and its download method, the DownloadObserver field, and the subclasses VideoShareDownloader and LanguageDownloadCallback. It also covers their imports, plus any other callers, which I still need to search for. Constructor argument order (tag, destination) stays unchanged. A test should check that a download still lands at destination under tag and that onResult receives the emission.